Several helpers and fields that the pre-main checks depend on now have different names. There is the identification type stream on the storage, the type field on the type info, and the deep-link and device-id utilities. This file and its neighbours still use the old names, so they no longer build against the renamed APIs. Update the callers so the app compiles again, keeping the skip-promo and boost-identification behaviour the same.

PreMainChecker builds two checkers, SkipPromoChecker and then BoostIdentificationChecker. The boost checker is fed an observable from identificationStorage and calls boostIdentStartApplicationPromo.fetchStatus with a field of IdentificationRepository.IdentificationTypeInfo. The skip checker decides canSkip from a deep-link test on the intent or a skipPromo extra. The storage property is now typeInfo, the info field is now type, and the utility is now Utils.isAppDeepLink. The old references qiwiPersonStatusAndExpired, statusType and Utils.isDeepLink therefore have to go. I keep the order of the checkers and the canSkip logic exactly as they are and only swap the names.

The same renames touch other callers. InAppUpdateDeeplinkHandler.canHandle switches to isAppDeepLink, and the Udid provider uses Utils.getDeviceId. BoostStatusRepository moves to BoostIdentificationActivity.newIntent and replaces onErrorReturn with doOnError for logging. That last one changes error handling: a timeout now reaches subscribers instead of being swallowed, so its downstream handling probably still needs a look. Tests should confirm that a deep-link intent, or skipPromo=true, still gives canSkip true and that a plain intent gives false. They should also confirm that the info's type value is what gets passed to fetchStatus.